On the training details screen, after a document finishes downloading, tapping the preview or the View button still opens the remote download URL rather than the saved file. And when the download service fails a download, the button stays stuck mid-progress. Downloaded trainings should open their local copy. A failed download should put the button back to offering the download.

Today the preview item's and the play button's click handlers both call openPdfFile(mDownloadModel.getDownloadUrl()) when isDownloaded is true, so the file we already fetched is ignored. I'll switch both to openFile with getSavedDataLocalPath(), the download's MIME type and the activity. That way the view intent carries the same content URI that the completion handler produced. The poll loop over DownloadManager only stops on STATUS_SUCCESSFUL or when the query throws. A STATUS_FAILED row keeps being polled forever and the progress never resets.

I'll add a failed branch. It clears downloading, closes the cursor, sets progress to 0, restores the screen's download label, and returns. I'll also hoist the cursor so the catch closes it when the id matches no row. The test extends the existing download flow: preview and View must both start an activity with the saved file's URI. Then, on the next training, a request driven to STATUS_FAILED must leave the button reading "Download".